The session details screen has a few names that mislead anyone reading it. The emoji lookup map is named as if it were a key set of an image view. A local in the message list's scroll handler is called "last" item position but holds the first visible position. The input field's key listener class has an unclear lowercase name. The normal-message send path also copies the content through a pointless temporary string. Please tidy these so the code says what it does, with no change in behaviour, so later work on emoji input and message sending is easier to follow.

In this activity the field IvEmojiKeySet holds a Map<String,Integer>. initEvent fills it from InitEmojiUtils.initFaceMap(), and initEmojiView reads its keySet() to build the emoji list. The name suggests a Set and an ImageView prefix, yet it is a map. I'll rename it to mEmojiMap, which matches the m-prefixed member style used by mEtInput, mIvEmoji and mBtnSend. I'll update the two uses shown, and I'll search the rest of the file for any other reference before renaming, since I only know of these two.

In the RecyclerView scroll listener, the local named lastItemPosition is assigned from findFirstVisibleItemPosition(). The name and value disagree. I could switch the call to findLastVisibleItemPosition, but that would change what the check measures. The body of the `> 0` branch is empty today anyway, so I won't guess at intent. I'll rename the variable to firstItemPosition to match what it actually holds. The condition stays exactly as is.

The key listener on mEtInput is an inner class called object_onKey. Judging by the bFlag logic inside onKey, it handles the back key, so I'll call it BackKeyListener and update the one place it is constructed. The class is private, so nothing outside this file can reference it.

In SendNormalMessage, the local `replace` starts as an empty string, is then set to content, and is passed to messageBody.setContent. Passing content directly gives the same result. The surrounding check already requires content to be non-null and non-empty. Everything else in that method stays untouched: the Sequence lookup through SPUtil, the "sendmessage2" command code and the host and customer numbers.

None of this should alter behaviour. A compile check that no stale references remain matters most. After that, a quick manual pass covers the rest: open the emoji panel and confirm the same emojis appear, press back while the input has focus and confirm it behaves as before, and send a text message and confirm the payload content equals the typed text. A unit test around SendNormalMessage, if the project has a seam for one, should check that the content set on the message body matches the input exactly.